On the splash screen, the check that decides whether we are on plain wifi without a PCD connection asks the system whether wifi is enabled. The decision should instead depend on whether app startup has finished, so the splash screen does not act before setup is done.

Right now the method combines three things. It asks the system WifiManager whether wifi is enabled. It requires the network to be connecting or connected. It then looks at deviceRegistry.isPcdConnected(). The enabled check adds little, since a connected or connecting network already means the radio is on. What it does not cover is whether the app has finished starting up. The method can therefore report true while startup is still in progress.

I'll swap the WifiManager call for appSettings.isStartupComplete() and keep the bConnecting | bConnected condition as it is. Once the system service lookup is gone, the WifiManager import has no use, so it goes too. The javadoc needs to say "startup is complete" in place of "wifi is enabled." The NullPointerException path that returns true stays in place. That now covers a null appSettings as well, which is probably worth a look. A test should check that the method returns false while startup is incomplete, even if wifi is connected. It should return true once startup is complete with wifi connected or connecting and no PCD. It should return false when a PCD is connected.